When the user info answer arrives, the server's current time it carries should be kept by the date utility that formats and computes times. Today it goes to a separate time helper. Keeping it with the rest of the date handling lets date logic use the server's clock from a single place.

UserAccountManager passes userInfo.getCurrentTimeStamp() to TimeUtils.setTimestamp in two places. One is when it takes a UserInfo directly. The other is when fresh info arrives and cacheFlag is false, just before AdLoaderChecker.check() and the saving of ctime and user info. DateUtils, which holds the date formatters, is gaining a static serverTimestamp with a setTimestamp setter, so I am pointing both calls there. That keeps the server time in the same class that does date work. I am not adding a forwarding call from TimeUtils, because that would keep two owners of the same value. The cached path still skips the update, as before, so a cached answer never overwrites the server time with a stale one.

Whether TimeUtils can go, or still has readers of its stored timestamp, needs a look. Those readers probably have to move to DateUtils too, or they will keep seeing an old value. Until the first answer arrives, serverTimestamp is 0, and callers must handle that. A test should check that a non-cached answer sets DateUtils' value and a cached one leaves it unchanged.